When exporting legacy data, the copy of "de_legacy_data" into the app's "legacy_data" file can leave the destination output stream open if the copy throws partway. A failed export then leaks a file handle. The destination stream should always be closed, whether the copy succeeds or fails.

Right now the export opens the input stream from legacyDataStorage.localContext and the output stream from legacyDataStorage.context up front. Only the input is wrapped in `use` around copyTo. The output is closed by a separate destFileOutputStream.close() after the block. If copyTo throws, control jumps to the catch, which logs the error, and that close never runs. The output stream leaks.

The fix is to open the destination inside the source's `use` block and wrap it in its own `use`, then call copyTo on it. Both streams then close on either path. I'm not choosing to open the output outside and add a finally, because nested `use` reads more cleanly. It also means the destination is opened only after the source opened without error. The trailing sourceFileInputStream.close() stays; it is redundant after `use`, but closing twice is harmless. A test should force copyTo to fail and check that the output stream is closed and the error is still logged.